The flight-record track width is hard-coded as 4 in several separate places, both for the not-yet-flown base line and the flown line, in the AMap and Google Map controls. Changing the width means editing every site and risks the maps drifting apart. The width should come from one shared definition.

Today AFlightRecordMapControl passes the literal 4 to drawBaseLine when it draws the whole track in the not-yet-flown color. It passes 4 again to drawFlyLine each time a new, non-repeated fix comes in. GFlightRecordMapControl does the same in three places: the map-ready path, the path that draws once the map and cluster manager exist, and the playback update. That makes five copies of one number with nothing tying them together. If anyone adjusts the width, the base and flown lines, or the two map providers, can end up mismatched.

FlightRecordTools already holds shared flight-record helpers, so I'm adding a FLIGHT_MAP_LINE_WIDTH constant there and using it at every call site. I'm not adding a per-class field, because that would keep two sources of truth. The value should stay the same for now, so rendering doesn't change. The base-line colors stay per-provider resources. A simple check is that both controls pass the same constant to both draw methods.